Rounded badge and button backgrounds are built in more than one place, so a fix or style tweak to one copy does not reach the others. The shape factory should produce its rounded backgrounds through the app's one shared helper, so that every rounded shape looks and behaves the same.

Today `ShapeFactory.createRoundedDrawable` builds its own `GradientDrawable`. It sets the fill colour, the corner radius and a stroke of the given width and colour, so a width of 0 draws no border. The project probably already has an equivalent in `app.config.UiHelper`, which means two versions can drift apart. I will keep the public signature so callers are untouched and have the method return `UiHelper.createRoundedDrawable(...)`. That also lets me drop the `GradientDrawable` import. I prefer this to deleting the factory, because redirecting every caller to the helper is a larger change.

The main trap is argument order. The factory takes width before radius, but the helper takes fill, radius, width, border colour. A swap would compile silently and only show up as wrong corners or borders. I still need to check that the helper gives the same result for a border width of 0, i.e. no border drawn, and that the radius keeps the same unit. A test should build a drawable with distinct width and radius values and assert the fill, the corner radius and the stroke. It should also cover the zero-width case.